The session time calculator in app.bidding depends on helpers with unclear names, such as e0_2, f0_2, TimeFormatters, TextUtilsKt and CoroutineLauncher, so nobody can tell which time formats a game's open and close times may use. The trimming and the next-day roll are also hidden behind these helpers. The same helpers appear in the bidding activities. I want the class to use only standard Java time and Kotlin library calls, with every accepted time pattern written out. Parsing, key normalisation and overnight-close handling must behave as they do now.

Today the calculator builds its ordered list of time formatters through CoroutineLauncher.listOf. It fills that list with eight locale-bound formatters from TimeFormatters, f0_2 and e0_2. The comment says order matters, because the first formatter that parses wins. None of those factory names shows a pattern, so I cannot check the order by reading it. normalizeKey and parseTimeOnDate trim through TextUtilsKt.trim. When a close time lands more than 720 minutes before the open time, the overnight branch moves it forward with TimeFormatters.nextDay.

The real need is readability and fewer odd dependencies. What each helper does must be stated in plain terms. For the formatters I will write DateTimeFormatter.ofPattern calls with Locale.ENGLISH. Twelve-hour patterns come first: "h:mm a", "hh:mm a", "hh:mm:ss a" and "h:mm:ss a". Twenty-four-hour patterns follow: "H:mm", "HH:mm", "HH:mm:ss" and "HH:mm:ss" again. The list is still made with a listOf over an array, now CollectionsKt.listOf, so the field keeps its type and its first-match loop. Trimming becomes StringsKt.trim on a CharSequence cast, followed by toString, which is the standard Kotlin call. The next-day step becomes closeDateTime.plusDays(1) on the LocalDateTime, which says directly what happens.

I also considered keeping the helpers and only renaming them. That still leaves one more layer to read, and the same unclear helpers are being dropped from JodiActivity, GroupJodiActivity and SingleDigitActivity too. The activities move to BuildersKt.launch, Dispatchers.getIO(), Ref.LongRef and retrofit2.Response. Using the standard libraries everywhere is more consistent. With the helpers no longer used here, the androidx.appcompat.widget.e0_2 and f0_2 imports go away, along with collect.CoroutineLauncher, text.TextUtilsKt and timeutil.TimeFormatters. Any other caller of those classes still needs a look before anyone deletes them.

Some edge cases need care. normalizeKey must still return "" for a null name, and it still lowercases with Locale.ROOT and removes all whitespace. parseTimeOnDate must still leave the time null for null or blank input, since its null and length checks stay in place. Pattern order matters for inputs like "9:05 PM" compared with "09:05 PM", and for seconds compared with no seconds. The 720-minute threshold stays a strict greater-than. A gap of exactly 720 minutes does not roll the close time to the next day.

Tests should pin down each accepted shape. That means single- and double-digit hours, with and without seconds, in both 12-hour form with AM/PM and 24-hour form. Input with extra inner spaces or leading and trailing spaces must parse to the same LocalDateTime on the given date, and garbage input must give null. normalizeKey needs cases for null, mixed case and spaces. The overnight logic needs an open time late at night with a close time after midnight, plus a gap of exactly 720 minutes, to confirm the date moves forward by one day only when intended.